Downloading a song's encrypted LRC file should go through the same access-token flow that chord and random-song requests already use. Today it calls the API directly with only the song id and device id. A repeat download can also race an earlier one that is still running, so a stale result may overwrite the edit state. Only the newest request should decide what the screen shows.

Right now `invoke` sets `editState` to Loading, then calls `chordRepository.lrcApi.downloadEncryptedLrc(songItem.id, deviceId)` inside a try/catch. It writes the body into `getLrcDirectoryPath`/`lrcFilename` and assigns Loaded or Failed directly. No token is fetched and nothing cancels an earlier call. I'm bringing it in line with `ChordForSongFetcher` and `loadRandomSong`. Those dispose any `viewModel.disposable` that is still live, take `tokenSetRepository!!.getAccessToken()`, observe on `Schedulers.io()`, and flatMap into the API call. I'll do the same, getting the LRC API from `StoriesRepository.getInstance().remoteDataSource` cast to `StoriesRemoteDataSource` and calling `requestForDevice(token.accessToken, songItem.id, deviceId)`.

The file write moves into a `map` step, so it runs off the main thread. That means results must go through `postValue`, not `value`. I subscribe first and call `tokenSet.connect()` only afterwards, so the token emission can't fire before anything is bound to it. The nullable `tokenSetRepository` needs `!!`, and that still needs a look. `LibraryViewModel` keeps a single `disposable` for both `chordsState` and `editState`. Starting an LRC download therefore also disposes a pending chord fetch, and I should check whether that's acceptable. A test should cover three things: the file lands at the expected path and `editState` ends Loaded with it; an API or token error ends in Failed; and a superseded request never posts its result.